Today the routine service handler still implements the old brushing event-source interface and takes a BrushingListener. The other handlers (sensor, data streaming, Zalvoria, Condor routine) and the delegating device already work with ZalvoriaListener, but they name their "start listening" entry point differently: startSession2, enableAllNotification(s), setListener. The data-streaming handler passes one ZalvoriaListener to all of them, so the routine handler should accept that type too. The event-source API should also have one consistent name for registering a listener, without changing behaviour.

CBTRoutineServiceHandler implements IntensityController and BrushingEventSource. It stores a BrushingListener and exposes startSession2(listener), which stores the listener and calls enableUpdates(true). attachListener also sets the listener, starts readAllChars(onSuccess), and then calls startSession2. CBTDataStreamingHandler calls attachListener with the ZalvoriaListener it receives and enables Zalvoria notifications in the onSuccess callback. So the routine handler should take ZalvoriaListener and implement ZalvoriaEventSource like its siblings.

I will make ZalvoriaEventSource the common interface and give its single registration method one name, registerListener. That means renaming startSession2 here and in CBTZalvoriaServiceHandler, enableAllNotification in the sensor and data-streaming handlers, enableAllNotifications in CondorRoutineServiceHandler, and setListener in DelegatingDevice, along with every call site. I could keep the old names as aliases, but the handlers are called polymorphically through the interface, and one name avoids confusion. I will leave stopSession2 alone for now. The ordering in attachListener stays the same: the listener is set before the one-off reads, and the reads start before notifications are enabled, so early results still reach it. The documented edge case also stays: if the session-id read fails, onSuccess never fires and Zalvoria notifications stay off.

Other callers of the old names and the brushing imports probably exist elsewhere and need a look. The compiler should catch most of them. A test should check three things: registerListener on the routine handler stores the listener and enables updates; attachListener delivers read results to the listener; and the data-streaming handler's registerListener reaches the sensor, routine and, after onSuccess, Zalvoria handlers.